Project settings built from the server response are serialized through a Gson call named `u`. That name is unclear and is not Gson's documented serialization method. Each settings row, including the report template, should store its value as Gson's standard JSON text so the code builds and reads plainly.

Right now `ProjectSettingV2Response` builds one `ProjectSettingV2` row per condition. It also builds one row for the house report template under the key "REPORT_TEMPLATE". Each row gets the project id and the response timestamp as `updated`. The value comes from `gson.u(...)`. Gson's public API serializes objects with `toJson`, so I'll call that directly. Going through a helper wrapper instead would only add indirection for a one-line serialization. The stored string should be the ordinary JSON form of the condition or template, which is what readers of these settings probably expect.

The same pattern appears elsewhere. `TaskReceiveConditionSettingResponse` uses `gson.u`. `MeasureScoreCalculator` uses `u`, `h`, `p` and `b`, which map to `toJson`, `fromJson`, `get` and `getAsDouble`. Those need the same treatment, and any other remaining uses should still get a search. A test should pin down that each row's value equals `gson.toJson` of its source object and that `updated` is the response timestamp.